The UI code still passes the composer around as an opaque `d91` type in `FieldComposables.field` and `dropdown`. Across the UI layer this type, and the `xa2` modifier, should read under their meaningful names, so the signatures show what callers actually hand in.

At the moment `field` and `dropdown` in `FieldComposables` take their composer as `d91`, and they pass it on to helpers such as `HomeWidgets.column` and `HomeWidgets.text`. Those helpers are being moved over to `Composer` at the same time, along with the restart classes, which now cast to `Composer` and `Modifier`, and the toolkit tests. If this file kept `d91`, its parameter types would no longer line up with the helpers it calls. So I rename the parameter type to `Composer` in both signatures and leave the bodies alone.

I am not adding a wrapper or adapter. A rename keeps the call paths exactly as they are. I still need to check that `Composer` is imported or resolves in this package.

Some names are not part of this sweep: `ua2.a` stays here and in `HomeWidgets`. The other callers of `field` probably need the same rename, and I will search for any remaining `d91` references.

There is no behaviour to test. A compile, plus the existing `UiToolkitTest` composition tests passing, is enough to confirm the types line up.